The repair history crashes when a repair request has no community ("xiaoqu") or the user has no property record. Such requests should still list normally, with the missing community name or room and building left blank, rather than taking the screen down.

Right now queryCommunity chains mObject.getAVObject("user").getAVObject("property") and then reads room and building from the result. It also reads the name from mObject.getAVObject("xiaoqu"). None of this is null-checked. A user with no property, or an order with no xiaoqu, throws a NullPointerException. The KLog.e line dereferences the property object as well. I'll guard each object separately: a null user gives a null property, and a missing xiaoqu leaves only the name unset. When the property is missing, room and building are skipped, along with the log line. The Community is still built and set on the user either way, so callers always get a non-null community. Guarding each object on its own, rather than bailing out of the whole method, keeps whatever data is present. The doc comment needs updating to match.

The test should clear the user's property and one request's xiaoqu. It should then check that both requests appear in the pending tab of the repair history.